ClickLambda, the lambda that passes a toggle's checked change on to its callback, is still built on the project's own scope and lambda base types, async.TaskScope and lambdas.ArityLambda. Other UI lambdas are moving to the standard Kotlin coroutine and lambda types. ClickLambda should match them so that callers can hand it an ordinary coroutine scope.

Today ClickLambda extends ArityLambda, implements Action1, and holds a TaskScope alongside the LocalService, the ToggleCallback and an int kind. Its constructor passes an arity of 1 to super. The sibling lambdas (DrawLambda, BlockContent, ColoredContent, ToggleIcon and the Compose*Lambda classes) are moving to kotlin.jvm.internal.Lambda<Object>. ComposeScreenLambda builds ClickLambda by casting its first field to the scope type. If ClickLambda kept TaskScope while that call site casts to CoroutineScope, the types would not line up. So the scope field, the constructor parameter and the import all move to kotlinx.coroutines.CoroutineScope, and the base class becomes Lambda<Object> with super(1) unchanged.

I am swapping types rather than adapting between the old and new scope types, because the rest of the module is dropping the custom ones entirely. The rest of the class body still needs a look: any call that relied on TaskScope-specific methods has to use CoroutineScope's API instead. A test should check that constructing ClickLambda with a real CoroutineScope and invoking it with a checked value reaches the ToggleCallback as before.